Several activities set up their toolbar with an explicit cast to Toolbar when passing the binding's toolbar field or the result of findViewById to UiHelper.setupToolbar. These casts are redundant and keep an otherwise unused import. The call sites should read cleanly with no change in behavior.

In CCSDownloadingListActivity.onCreate, the content view comes from DataBindingUtil and the toolbar goes to UiHelper.setupToolbar as (Toolbar) binding.toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. The same pattern appears in the favorite and search activities. In the billing activity the cast is on findViewById(R.id.toolbar), and there the generic return type makes it unnecessary. The cleanup is to pass binding.toolbar directly and drop the import.

This only compiles if the generated binding field already has a type that setupToolbar accepts. The layout probably declares the view as a Toolbar, but I still need to confirm that in the layout files and in setupToolbar's parameter type before removing the cast. I'll also check other activities that call setupToolbar for the same leftover cast. Runtime behavior does not change, so the build is the real check. A smoke test that each activity opens with its toolbar and up navigation is enough.